The oximeter connection code no longer builds against the rest of the app. The Bluetooth service receives the manager's status listener and must cast it to `OximeterCallback` to reach the owning manager's state: the connected flag, the stored report and the data listener. The scan screen expects a slower connect path, named `slowConnect`, for device types that don't use the quick path, and it needs a way to register its connect-failure callback. These pieces must exist, with imports moved to the current IPC and protocol packages, so that scanning and connecting work again.

Today `statusListener` is an anonymous `ServiceCallback` from the old `app.oximeter.ipc` package. Its `onStatusChanged` forwards to `dataListener` and, on failure, calls `connectCallback.onConnectFailed(true)`. The service now types its listener as `app.ble.ipc.ServiceCallback`. When data arrives it casts that listener to `OximeterCallback` and calls `getManager()` to set `connected` and `configHelper` and to reach `dataListener`. An anonymous class can't be the target of that cast.

One option is a manager getter on the shared interface. That would tie the generic `app.ble.ipc` type to this manager, so I'd rather turn the listener into a public, non-static inner class `OximeterCallback`. It returns `OximeterManager.this` from `getManager()` and keeps the existing `onStatusChanged` body. The imports switch to `app.ble.ipc.ServiceCallback` and `protocol.DataListener` to match the other callers.

For the slow path I mirror what the binding comment already requires: the device must be set before binding, because `onServiceConnected` reads it. So `slowConnect` assigns `device` first. It then calls `removeCallbacks(timeoutTask)` before `postDelayed` with 30000 ms, so repeated attempts never stack timeouts. If `bluetoothService` is null, it binds `BaseBluetoothService` through `serviceStarter.connection` with `BIND_AUTO_CREATE`. Otherwise it calls `connectDevice()` directly. Whether `serviceStarter` is always set before this runs still needs a look. `setConnectListener` just stores the `Marker` that failure reporting uses.

Tests should pin down three things. First, casting `statusListener` to `OximeterCallback` returns the same manager. Second, `slowConnect` sets the device before binding and leaves exactly one pending timeout. Third, an already-bound service goes straight to `connectDevice` without binding again.